The Google Drive backup dialog for the SQLite notes is not usable in this app yet. It calls a preferences utility and progress-dialog methods that the app's base activity and preference store do not offer, and the Drive helper and backup-note pieces it needs are missing. I want it to run inside the app's own activities. When there is no Google account, sign-in must fail cleanly: the loading indicator goes away, the user sees the "fail login" message, the backup dialog stays closed, and nobody is left signed in. That should hold even when the sign-in screen reports success without an account.

The dialog's sign-in flow works like this. When `DriveServiceHelper.mDriveServiceHelper` is null, `googleDriveDialogShow` shows a "logging" progress and asks the helper to start the Google sign-in screen for result under request code 2. Otherwise it just shows itself. The result only arrives if the activity forwards it to the dialog's `onActivityResult`. A non-OK result dismisses the progress, toasts `fail_login` and dismisses the dialog. An OK result goes through `handleSignInResult`. On success that builds the Drive service, stores the account id and queries notes. On failure it dismisses the progress and toasts `fail_login` with the exception message appended. Right now the dialog calls `SPUtil`, `showProgress` and `dismissProgressDialog`, which do not fit this app's `PreferenceStore` and `BaseActivity`. It also depends on `DriveServiceHelper`, `GoogleDriveNote` and a pager adapter for its two pages that still have to be provided.

I'll point the dialog at what already exists: `PreferenceStore` for the account id, and `showLoadingDialog`/`dismissLoadingDialog` on the host activity. I won't add progress aliases to the base activity. One loading-dialog API is easier to keep consistent than two names for the same thing. The helper keeps its static `mDriveServiceHelper` as the single "signed in" signal, because the dialog already branches on it. So the failure paths must never assign it. In the helper, only the success listener creates it.

The edge cases live in the result handling. In a test environment there is no Google account, so the real sign-in hub activity should finish with a non-OK result. That takes the plain branch: exact `fail_login` toast, dialog dismissed. The trickier case is `RESULT_OK` with an empty intent. `getSignedInAccountFromIntent` then fails, and the toast is `fail_login` plus whatever message the exception carries. So the assertion can only require that the toast starts with the string. The helper must stay null. The dialog must not have been shown, since `show()` is only called on success.

The test goes next to the other smaller-screen tests. It casts the host to `BaseActivity`, builds the dialog with `dialog_bottom_full`, and calls `googleDriveDialogShow`. It checks that the next activity started for result uses request code 2. Then it builds `SignInHubActivity` from that intent and feeds its result code and intent back into the dialog. After idling, it checks the exact toast and that the dialog is not showing. Next it sends an OK result with an empty intent and checks the prefix toast, the null helper, and the dialog still closed. Together these pin both failure branches and the signed-out state. Whether the hub activity behaves the same way across Play Services versions still needs a look.